The meal comment list misbehaves when rows are recycled during scrolling. Whether a comment gets the five-line limit and the expand arrow is sometimes wrong: long comments can appear without an arrow, or show an up arrow left over from another row that was expanded. Also, if I tap like and scroll before the server answers, the new like count and icon can land on whichever comment now occupies that row. Each row should show its own collapse state and like state, whether or not it has been recycled.

In getView the comment text view gets a max of 1000 lines and the new content, and then getLineCount() is read at once to choose between two delayed runnables. One runnable, for 5 lines or fewer, keeps the large limit, disables clicks and hides the arrow. The other limits to 5 lines, enables clicks and shows the arrow. Only the action is delayed by 100 ms; the decision itself is made before the text has been laid out again.

That is the first bug. Right after setText, getLineCount() probably still reflects the old layout. On a fresh view that is likely 0, and on a recycled view it is the previous comment's count. So a long comment can be treated as short, and a short one as long. A related problem is the arrow image. The long-comment path makes the arrow visible but never sets which drawable it shows. If the recycled row had been expanded by the click listener, it keeps the up arrow although the new comment starts collapsed.

My fix is to keep a single postDelayed and move the line-count check inside it, so the count is read after layout in the same place the limit is applied. The long branch also resets the image to R.drawable.punch_down before showing it. I could switch to a layout or pre-draw listener instead, but the code already relies on the 100 ms post. Moving the check into that post is the smallest change that fixes reading the count too early. The click listener that toggles between the two states stays as it is.

The second bug is in the like callback. It writes zanNowCount into tvAgree and the status icon into ivAgree, which are the views captured when the request started. If the row was recycled for another comment in the meantime, those views now belong to the wrong item. In getView I will tag iv_agree_status with the current bean, using R.id.iv_agree_status as the key so it cannot clash with other tags. In the callback I will update the text and icon only when that tag is still the same object as item, checking by reference. The data writes to item.zanStatus and item.zanNum, and the write back into the list, stay unconditional. That way a later getView still shows the server's values even when the views were not touched. The existing null check on tvAgree stays inside the guarded block.

A few edge cases need care. If the row is rebound to the same bean, the tag matches and the update is correct. If the row is rebound to a different bean and later back to the original one, getView has already drawn it from the updated data. The delayed runnable can still run for a view that has been rebound within 100 ms. Since it now reads the live line count and sets every property itself, the last binding wins.

For tests, I want to bind a long comment into a recycled view whose last state was short, and into one that was expanded, then check that after the delay it has a 5-line limit, is clickable, and shows the down arrow. A short comment should end up with the arrow invisible. For likes, I want to start a like, rebind the row to another bean, deliver the response, and check that the row's views still show the other bean while the original bean's zanStatus and zanNum are updated.